The task usage view should list each task's resource assignments as sub-rows under it, but the task class returns child tasks as its "subtasks", so those sub-rows come out wrong. The gui task grid and the usage views also look for the child tasks, successor IDs, blank-row state and start and finish texts under names the task class doesn't answer to. The class needs to give each view what it expects.

Right now Account.getSubtasks() just returns getChildTasks(), the same list as getSubItems(). The task usage views treat a task's sub-rows as its resource assignments, not its child tasks, so asking for subtasks hands them the wrong rows. The gui task grid and the other views also ask for child tasks, successor IDs, the blank-row flag and the start and finish texts under names this class doesn't have. The data exists as getChildTasks(), getSuccessors(), isBlankRow(), getStartText() and getFinishText(), which makes the missing pieces thin delegates.

I'll change getSubtasks() to return getResourceAssignments(). I'll make it generic over a SteelJResourceAssignment subtype so callers can take the list as whatever assignment type they use. That needs an unchecked cast through LinkedList<?>, which is fine since the list is never copied or converted. It returns null when the task has no assignments, so callers must check for null. Any caller that relied on getSubtasks() returning child tasks probably needs a look, and may want getSubItems() or the new getSubRecords() instead. A test should pin getSubtasks() to the assignment list, including the null case, and check that each delegate returns exactly its source value.